When a request in the built-in HTTP client fails with an exception, for example on a timeout, a read error or a bad status stream, the opened HttpURLConnection is never disconnected. Failed requests should release their connection the same way successful ones already do, so sockets and resources do not leak under repeated errors.

Right now the client builds the full URL, opens an HttpURLConnection inside the try, sets the method and the connect and read timeouts, and does the request. On the success path it calls connection.disconnect() before it builds the IResponse. The catch block only wraps the exception into an IResponse with code -1 and empty headers. Because `connection` is a val scoped inside the try, the catch can't reach it, so any exception thrown after openConnection leaves the connection open.

I'll declare a nullable `conn` before the try, assign it as soon as the connection exists, and call `conn?.disconnect()` in the catch. If openConnection itself throws, or the URL is malformed, `conn` stays null and nothing happens. A finally block would look cleaner, but the success path needs `connection.responseMessage` after disconnect and keeps its own call. A targeted catch-side disconnect changes the least. A test should force a read timeout or an IOException and check that the -1 response still comes back and the connection is disconnected.